Deleting anti-spam (firewall) call-log entries by phone number sometimes leaves matching rows behind. A row that holds the number in its `number` column but has an empty or different `normalized_number` is never deleted. Removal for a given number should catch those rows too, while ordinary call-log entries with a firewalltype of 0 stay untouched.

Right now each non-null string in the batch becomes a delete on Calls.CONTENT_URI. The selection is "firewalltype <> 0 AND " followed by a single column compared to one argument. A non-empty string is matched only against normalized_number, and an empty string only against number. The normalized_number column is probably not always filled in for firewall-blocked calls, so rows whose raw number equals the string survive the delete. That is the gap.

I'll keep the empty-string branch exactly as it is, since matching an empty number is deliberate. For a non-empty string I'll match normalized_number or number, passing the same value twice as selection arguments. The OR has to be wrapped in parentheses. Without them, SQL precedence would let "OR number = ?" match rows whose firewalltype is 0 and wipe normal call history.

A test should cover a few cases: a firewall row matched only by its raw number is deleted, a firewalltype 0 row with the same number is kept, and the empty-string case still matches only on number. The batching and per-batch error handling stay as they are.